Length conversion caches its results keyed only on the raw length text, so an em length computed for one element gets reused for other elements whose font size differs, and that gives wrong lengths. Em-based results should no longer be reused from the cache, just as percent results already aren't.

The cache in LengthConverter, _valueCache, is keyed only on the length string. Its doc comment says a cached hit is returned whatever the attribute, element, base length or context. That is why both conversion paths skip storing when metric.getUnit() equals 2, which is percent: percent depends on the base length. Em has the same problem, because its value depends on the element's font size. Unit 3 probably means em. I should check that against the unit definitions before relying on it. As things stand, the first em conversion gets cached and then leaks into every later lookup of the same text.

Adding the element or font size to the key would also work, but it complicates the key type and the second path already leaves scaleMode out of the key. The simpler fix is to extend the skip condition in both places to units 2 and 3 and to update the doc comment so it matches. If other relative units exist, they may need the same treatment later. A test should convert the same "2em" text under two different font sizes and expect two different results. It should also confirm that absolute units are still cached.